When the number of mixer inputs does not divide evenly by the column count, the column-major ordering in the input grid is wrong: entries shift or repeat and the index can run past the end of the data. Also, a selection checkbox shown once stays visible on reused rows where it should be hidden. Both should render correctly.

The adapter in getView turns a grid position into a column-major index as (position%columns)*channelsPerColumn + position/columns. That only holds when every column holds channelsPerColumn entries. If data.length leaves the last row short, the trailing columns each hold one fewer entry. The formula still strides by the full count, so every entry after the first short column lands on the wrong index, and the last ones can point past the array. I want a count of full columns, data.length - (channelsPerColumn-1)*columns, and then subtract one from the index for each short column before the current one, using Math.max(0, column - fullColumns). The exact case stays unchanged because fullColumns equals columns there. Row-major positions in the short last row only fall in full columns, so they stay in range.

Separately, the checkbox branch sets VISIBLE but nothing ever hides it. A recycled convertView therefore carries a visible checkbox into rows that should not show one. An else that sets GONE fixes this. Tests should check the mapping for counts like 14 over 4 columns and 16 over 2, and check that hidden checkboxes stay hidden after recycling.